The Robolectric-based AIR host harness runs a script of extension calls and prints the status events it sees. When the extension code starts an Android service, nothing happens: Robolectric only queues the start request, so the service is never created and never receives its start command. Anything that depends on that service, such as a console or web server it runs, never comes up in the harness. The harness should behave the way Android does. A requested service should be created on its first start, receive every start command, and be torn down cleanly when the run ends.

Right now `settle` idles the main looper, prints any new status events from the context, sleeps 50 ms, and repeats until the time is up. In Robolectric, `startService` just puts the intent on the application shadow's started-service list. Nobody reads that list, so the service class is never built. I want `settle` to drain that list on every pass, straight after the looper idles, because an idle can be what triggers a new start.

For each queued intent I take the class name from its component and look it up in a map keyed by that name. On the first start I call `Robolectric.buildService` with the class loaded by name and call `create()` on it. Each intent, the first included, then goes through `withIntent(intent).startCommand(...)`, because Android also delivers `onStartCommand` again on repeated starts without creating the service a second time. I use a `LinkedHashMap` so that services are destroyed in the order they were started, after `extension.dispose()` at the end of `run`. The cast to `Class<? extends Service>` is unchecked, and `Class.forName` throws a checked exception, so `settle` now declares `Exception`. The start id I pass is the map size, which is not a per-call counter. That is probably good enough here, but it is worth knowing if a service checks the ids.

There are edge cases. An intent with no component would throw a NullPointerException here, so only explicit intents are supported. A service that starts another service during create gets picked up by the same loop. To check this, a script step that starts a service should lead to that service's status events, for example the console tests in the other file expecting `RESTART_CORE3UI`, and the service should be destroyed exactly once at the end.